The presenters that post JSON to the declaration and address endpoints each name the serialized request body differently. Names like inputBean1, inputBean and s misleadingly suggest a bean, or say nothing at all. The body should carry one clear, consistent name everywhere, so readers instantly see it is the JSON string handed to upJson. Request behaviour must not change.

In AutoPresenter, both methods that post to declara/order build the body with new Gson().toJson(inputBean). The result goes into a local called inputBean1 and is then passed to upJson. The name reads like a second copy of the bean rather than its JSON text. Sibling presenters make the same kind of mistake. AutoDeclarationResultPresenter reuses inputBean for a serialized map, and DeclaPresenter and ProPresenter use a bare s. I want one name, json, in every one of these request builders, so the pattern reads the same wherever it appears. I am keeping the inline Gson call rather than pulling it into a shared helper, because this is purely about naming and should not move code around.

The rename is local to each method, so nothing outside it depends on these variables. The headers, URL, converter and Rx chain all stay exactly as they are. The emitted JSON is unchanged too, including the existing note that Gson drops null tab or data fields. There is no new behaviour to test. It is enough that the code compiles and that existing request tests, if there are any, still see identical bodies.